The test helper that calls the shop's API directly declares a checked IOException. Tests that use it to seed data or fetch shop records must therefore declare `throws` or wrap every call, and lambdas or helper methods that build fixtures cannot call it cleanly. It should be callable from anywhere in a test. A network failure should still fail the test loudly, with its cause kept.

Right now `callShop` in AppTestCase opens an HttpURLConnection to `shop.url()` plus the path. When a JSON body is given, it switches to POST and writes the body as UTF-8. It then reads the whole response as a UTF-8 string. Every step can throw IOException, and the method passes that up in its signature. The new tests want to call it inside small private helpers: one parses `getHomePageData`, one loops over product ids calling `getAllProducts`, and one seeds `addToCart` at the start of a test method that declares no exceptions. The checked exception would push `throws IOException` into all of them and any lambda would need its own try/catch. I'd rather handle it once at the source.

I'll wrap the whole body in a single try and rethrow any IOException as UncheckedIOException. The original exception stays as the cause, so a failing request still surfaces with its stack trace and the test still errors. I prefer this to a bare RuntimeException because the type still says it was I/O. The inner try-with-resources blocks stay, so streams are still closed. Existing callers that declare `throws IOException` or `throws Exception` still compile; their clauses just become redundant. An error status from the shop surfaces as whatever exception HttpURLConnection throws when the input stream is read, now unchecked. Tests should confirm that the helpers in the new PartsTest and in BrowseTest compile and run without exception declarations.